Registering a new account works, but the flow ends abruptly. After the SMS-code check succeeds, the user gets a toast and a "注册成功！" snackbar, and then the validation screen closes. Nothing confirms the outcome or says what to do next. A successful registration should lead to the app's registration-success screen. Failures should behave exactly as they do now.

Today `register` in ValidationPresenter sends phone, password and code through `mModel.verifyCode`. It always toasts the response message. When `isSuccess()` is true it shows a snackbar and calls `mRootView.killMyself()`. Nothing else opens, so the user falls back to whatever screen sat below validation. That is probably the registration form, which looks like nothing happened. The usercenter package already has a `RegisteredlSuccessfulActivity` meant for this moment. The name looks misspelled, but I keep it because that is the class's name. I'll launch it with `ArmsUtils.startActivity` inside the success branch, after the snackbar and before `killMyself()`. I use that helper because the presenter has no Context, and `ArmsUtils.snackbarText` is already used in the same place. Starting the activity before finishing means the new screen is queued while the validation screen closes.

The failure path stays the same. A false `isSuccess()` only toasts. Errors go to errorHandler without retry, and `doFinally` still hides loading. I should check that the success activity is declared in the manifest. A Robolectric test should register with a valid code and assert three things: the next started activity is RegisteredlSuccessfulActivity, the validation screen is finishing, and a failed code starts nothing.